The facility list's click handlers, on the row itself and on the book button, route their actions through a helper with an unreadable name (f.g.a.a_2.d().c). Nobody can tell what it does without digging. I want these handlers to use the project's clearly named action gate, as the other screens are being moved to, without changing what a tap does, including which analytics events get logged.

In the adapter's bind code, the row layout gets a click listener in both branches, the not-available one (alpha 0.5, book button GONE) and the available one (alpha 1.0, book button VISIBLE). Each listener hands the activity and a lambda to f.g.a.a_2.d().c. The lambda logs "Clicked_on_Facility" and carries on from there. The book button's listener does the same and logs "FacilitiesList_ClickedBook". The name f.g.a.a_2 is unclear. Other screens are moving the same call to flow.gate.action.ActionGate.getInstance().run(activity, callback), so I'll use that fully qualified call here too. It keeps this file consistent with the others and needs no new import. I keep the arguments and lambda bodies exactly as they are, so only the entry point changes. Inlining the actions to skip the gate would change behaviour, so I'm not doing that.

The book button still gets its listener even when it is GONE. That is harmless, since a GONE view receives no clicks, and I leave it. I still need to check that ActionGate.run takes an Activity and a Runnable-compatible lambda, and that every remaining caller of the old helper across the project is moved. A test should tap the row in both availability states and confirm "Clicked_on_Facility" is logged through the gate. It should also tap the visible book button and confirm "FacilitiesList_ClickedBook" is logged.